The view model behind the pass activation screens is still called DraraTiaViewModel, with a draraTia method. That name says nothing about what it does. It should have a name that describes pass activation, and every binding that references it should agree, so the activation flow stays readable and still compiles.

The abstract DraraTiaStartBinding holds a protected DraraTiaViewModel field and declares setViewModel taking that type. The same type is referenced by FragmentDraraTiaDetailBinding and ActivityPassActivateBinding and by their concrete subclasses. Those subclasses cast in setVariable, read the view model in executeBindings and in click handlers, and use the nested DraraTiaUiState. The class and its pass-activation method carry a name that does not describe their purpose, so I'm renaming the class to ActivatePassViewModel, the nested state to ActivatePassUiState, and draraTia to activatePass.

I'm keeping this a pure rename. The binding class names such as DraraTiaStartBinding probably follow layout file names, so I'll leave them for now. I also keep the variable id 13 and the dirty-flag bits. In this file the import, the field type and the setViewModel parameter all change together with the overriding subclasses. Otherwise the override no longer matches the abstract method and compilation breaks. Any remaining references in layout XML variable types and in Kotlin callers still need a look. The existing binding tests should keep passing, which shows that setVariable with id 13 still routes to the renamed type.